When a text message containing non-ASCII characters is sent over the PoiChannel, the length written in the frame header can disagree with the bytes that actually follow it. The receiver then misreads the frame. The declared length should always match the encoded text, whatever the platform's default encoding is.

Right now the frame length is computed as 1 + 2 + txt.getBytes().length. getBytes() encodes with the platform default charset, but the text itself goes out through writeUTF, which writes modified UTF-8 behind a 2-byte length prefix. The two byte counts match only when both encodings give the same bytes, which is true for plain ASCII. Characters such as accented letters, CJK text, supplementary characters or NUL (modified UTF-8 writes NUL as two bytes) can make the counts differ. The same text can also give different results on different platforms.

I want to encode the text exactly once. I'll run writeUTF into its own small buffer, take that buffer's size, which already includes the prefix, as the text part of the length, and then write those same bytes into the frame. That way the count and the payload cannot disagree. I'm not switching to getBytes with an explicit UTF-8 charset, because it still differs from modified UTF-8 for NUL and supplementary characters. A test should frame strings containing NUL, non-ASCII and supplementary characters and check that the header length equals the number of bytes that follow it. The receiving side probably needs a look to confirm it reads the frame the same way.